When a field expression has more than one top-level group, the fields parser keeps only the first group and silently discards the rest. Every top-level group should contribute its items to the resulting list, so that no part of what the user wrote is lost without warning.

The action for the reduction expr_list ::= expr_list expr_part reads both the accumulated list el and the new part ep off the stack. It then sets RESULT to el without ever touching ep. The later part gets parsed, but its value is thrown away, so only the first top-level group survives. The comment above the case describes this as the current behaviour.

The fix is to append ep into el with addAll before RESULT is assigned. The rule is left-recursive and el is the list already being built, so mutating it in place is enough. Building a new list on each reduction would be wasteful, and I don't expect anything else to hold a reference to el. I should still check that ep is never null for an empty expr_part, because addAll would throw on a null. I'll also update the comment. A test should parse three top-level groups and check that the items of all three come back in source order.